Activities dispatch server replies on bare integer codes such as 28, and the callback's parameters have different names in each screen (requestCode/isLoadMore, flag/isProgressVisible, and so on). Replace the magic numbers with named request identifiers and make the callback signatures consistent, so the code is readable and safe to maintain.

Right now this voice-mood screen's onServerDataAcquired switches on requestCode and matches the literal 28 to handle the issue-mood reply. Its parameters are named requestCode and isLoadMore. Sibling activities name the same callback parameters differently: flag/isProgressVisible, isOther, hasError, toBeCached. Nobody can tell what 28 means without looking up the server mapping, and a typo in a number would silently miss the case.

I'm moving every call site and switch to named constants in NetConstant, here NetConstant.ISSUEMOOD, and renaming the parameters to method and isRefresh everywhere. The constants have to be compile-time ints or the switch won't build. Each one must keep its old numeric value, otherwise replies get routed wrongly, so I need to check the values in NetConstant. The other activities need the same import and rename. A test should confirm that a successful ISSUEMOOD reply still reaches the xxid handling path.